When a learner deliberately picks an activity from the video activities screen, the word-selector screen it opens is never told it was the learner's own choice. It behaves exactly as it does for an automatic launch. A deliberate pick should open that screen in dynamic mode. Automatic launches should keep today's behaviour, where the learner's chosen lines are used and saved.

Both launchers in `VideoActivitiesFragment` take a `userSelected: Boolean` but never use it. One is `launchLearnStartScreen`, and the other is the sibling just below it. Each builds a `WlsParam` from the dialog, unit and course ids, `isLastActivity` and `isLastToComplete`. `launchLearnStartScreen` also sets `WlsMode.WORD_SELECTOR`. The parameters go to `WlsActivity.createIntent` with request code 1, so the flag is lost at the fragment boundary. The screen downstream can't tell a user-initiated launch from an automatic one. The simplest fix is to carry the boolean straight into `WlsParam` in both places and let the word-selector screen decide what forcing dynamic mode means. Guessing at the mode here in the fragment would be the wrong place for it. `WlsParam` and the screen that reads it probably need a matching field, and I still need to check that. I'll add a short comment, because the plain learn-mode launch doesn't set this value.

When `userSelected` is false, nothing is forced and the existing flow should stay as it is. In that case speak mode uses the lines the learner ticked and saves them shortly after opening. Tests should pin that down with a concrete pick, such as two of four lines. They should assert that the pager holds exactly two lines and that the saved ids match, after giving the save a moment to run.